The home screen callbacks refer to views and setters on the resume-session binding by names it does not have: feedContainer, errorView, errorBanner, fadeView, referralBannerView, referralMessage, referralCta, setAdapter and setProfile. As a result that code cannot build against ResumeSessionBinding. Please make the binding answer to those names, backed by the views and variables it already receives. Existing field names and the constructor order must keep working for current users and subclasses.

ResumeSessionBinding keeps ten of the views passed to its constructor as fields, such as toolbar, iconView and captionView. The divider, the mode icons, the audio session layout, the toolbar shadow and the session caption layout are accepted but not stored. Its bindable variables are set through setViewModel, setFragment and setTitle. The home screen callbacks expect different names for the same things. The views they want already come into the constructor as list, contentFrame, divider, footer, titleView and headerText, so the gap is only in naming plus the one view, the divider, that is never stored.

I could rename the existing fields, or rewrite every caller. Renaming would break code that uses the current names and would push the positional constructor toward churn that subclasses have to follow. Rewriting callers spreads across many places, and the other bindings need the same kind of fix. So I add final @NonNull alias fields, assigned from the constructor parameters, and leave the argument order alone. The divider is now kept as fadeView and typed as a plain View. errorView and errorBanner both point at contentFrame, so hiding or showing one also affects the other; that is accepted. The class comment has to say that the divider is stored now.

For setters, setAdapter(FeedAdapter) delegates to setViewModel, which probably already takes a FeedAdapter and should be checked. setProfile(String) delegates to setTitle. A test should check that each alias is the same instance as its source argument, that setAdapter ends up in the viewModel variable, and that setProfile ends up in title.